The geofence map style collector takes Continuation, Function2 and Unit from scattered app-local packages, and rethrows resumption failures through an unrelated ChipHelper class. It should use the standard Kotlin runtime types and result check, like the other suspend lambdas.

Right now GeofenceMapStyleCollector imports Continuation from app.coroutines.context, Function2 from app.functions and Unit from app.lang. Its invokeSuspend starts by calling ChipHelper.throwOnFailure from app.recommend. A chip helper has nothing to do with coroutine results, and the same roles appear under different package names from one class to the next. That makes these lambdas hard to read and unlikely to match what callers in kotlinx.coroutines expect. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, and to call ResultKt.throwOnFailure. I am not copying ChipHelper into some other shared spot, because the runtime already does this job.

The other suspend lambdas get the same treatment, including the ones that used ChipHelper.checkResult. Here SuspendLambda is left on app.functional for now, and its base class and type still need a look before that import is swapped. A test should check that invokeSuspend rethrows a failed result before it reads mapStyle or fragment.mapController.